The test class carries casts that are no longer needed and a bare magic number. The two `findViewById` lookups cast their results to `GridView` and `ListView`, which is noise and draws redundant-cast warnings. The back-key test passes a literal 4 where it means the back key, so a reader has to know the keycode table. The tests should read clearly and compile without warnings, with unchanged behaviour.

In `launch` and in `tableOfContentsShowsSevenChapterImagesAndClosesTheirStreams`, the views come back from `findViewById` and are cast explicitly to `GridView` and `ListView`. With the generic `findViewById` in newer Android API levels, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. This probably depends on the compile SDK being high enough to have the generic signature. I would check that before relying on it, but the field type of `grid` and the local `ListView list` already supply the target type. The cleanest fix is simply to drop the casts rather than add suppressions.

In the key-handling test, `onKeyDown(4, new KeyEvent(ACTION_DOWN, 4))` hides its intent. Just above it, the test already uses `KeyEvent.KEYCODE_VOLUME_UP` by name, so switching to `KeyEvent.KEYCODE_BACK` makes the two calls consistent. Since that constant is 4, the test's meaning does not change: the volume key must not finish the activity, and back must return true and finish it. No production code is touched, and the existing assertions remain the check.